The public chat room list screen has several paging and lifecycle problems. It registers a chat-room-destroyed listener and never unregisters it, so the listener outlives the activity after it is closed. When a load-more request fails, either because the server returns a non-zero status or because something other than a JSON error goes wrong, the page counter stays advanced. The next scroll then skips a page. Also, if a refresh starts while a background load is running, that load can misjudge whether it was a load-more. Paging should stay consistent, and closing the screen should leave no listener behind.

Right now onCreate passes an anonymous EMChatRoomChangeListener to EMChatManager.getInstance().addChatRoomChangeListener without keeping a reference, so it cannot be removed. The listener's onChatRoomDestroyed touches the adapter, and the manager probably holds the listener, and with it the activity, after the activity finishes. I'll keep the listener in a field when I register it and override onDestroy to pass that field to removeChatRoomChangeListener before calling super.onDestroy().

For paging, the code checks the LOAD_FLAG field inside the Runnable that ExecutorManager runs. That field can change between scheduling and running. For example, a pull-to-refresh could switch it to FLAG_REFRESH while a load-more is still running, and the load-more result would then be handled as a refresh. I'll copy the flag into a final local, loadFlag, before submitting the Runnable and use only that local inside it. The pageNow counter is probably advanced before the request on load-more. The existing comment admits that a non-zero status leaves things as they were, apart from clearing isLoading. So when the status isn't 0 and loadFlag is FLAG_LOADMORE, I'll decrement pageNow. For refresh, pageNow is probably reset elsewhere, so nothing changes there. I'll also widen the catch from JSONException to Exception, because a failure in JSON.parseArray or a null data field is not a JSONException. That path gets the same pageNow rollback for load-more. isLoading is still cleared in both paths, and the finally block still runs.

Tests should cover these cases. A failed load-more, whether by bad status or a parse exception, should leave pageNow where it was before the attempt. A refresh started mid-load should not redirect a pending load-more's result. After onDestroy, a room-destroyed event should not reach this activity.